The search-options screen has a stale-slider problem. After a user saves a search in which the activity and romance sliders were moved, a later new sex-age search still sends those old slider values, so gifts are filtered by settings the user never chose for that search. A fresh sex-age search should start with untouched sliders, and a saved search should still reopen exactly as it was saved.

In SearchOptionsActivity the slider values IdActivity, IdRomance, IdBlis and IdStatus are static fields. When the activity sets itself up, it resets idEvents, idProfession and IdLike and creates the progress dialog and the interim list, but it never touches those four fields. Whatever the previous search left in them carries into the next opening. Saving a search that moves sbActivity and sbRomance therefore leaks those numbers into an unrelated sex-age search started from the people screen. The simplest fix is to zero all four fields in the same block that already resets the other per-search state. After that, any restore of a saved search's sliders has to run after the reset, so the saved values win. Reopening a saved search should still go through that restore path, but I need to check it does.

For the test, I extend saveKeepsTheParametersForTheNextOpening so the saved search also moves sbRomance. The existing checks that the saved search reopens with its prices, event and hobby stay in place. Then the test opens a new search via btnFemale18_25, clicks btnFindGifts, waits for GiftListActivity, and asserts that IdActivity and IdRomance are both 0.